When the host app declares no meta-data at all, starting tracking crashes with a NullPointerException instead of reporting the missing app key. A host without meta-data should fail the same clear way as one with a blank key, not crash.

Right now FenvabexTracking.init asks the package manager for the application info with GET_META_DATA and calls getString on its metaData directly. The only failure it handles is NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so init throws an NPE before TrackingService is ever built. I'll read the Bundle into a local and only look up APP_KEY when it is non-null. Otherwise appKey stays "". That way TrackingService receives an empty key and throws its own FenvabexTrackException, the same error a blank key already produces. I prefer this to inventing a separate error path.

TrackingService has the same weakness where it reads CHANNEL_KEY from applicationInfo.metaData, so I'll guard that read too and leave mChannel unset when there is no Bundle. The test should temporarily null out the app's metaData and check two things. First, constructing TrackingService with a real key still works. Second, FenvabexTracking.init throws FenvabexTrackException. Afterwards it restores the original Bundle.